The ad-feed adapter and the event and web-browser classes depend on string-decoding helpers that live outside the app's own package tree. There are even two of them, `codec.StringDecoder` and `strings.StringDecoder`, each imported by different files. This split makes the build fragile and the code hard to follow. Every caller should use one decoding helper that sits under the app's own `app.*` packages. Each call site must keep producing exactly the same strings as before, so report keys, extra-object keys, intent extras and format strings stay the same.

Right now `PangleFeedAdapter` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a string literal. Those places include the event names passed to `reportEvent` and `reportWithExtra`, the `extValue` set on the report, and the keys given to `MediationAdSlot.Builder.setExtraObject`. The format pattern handed to `String.format` in `onError` goes through it too. `BaseEvent` and `ActionEvent` use the same `codec.StringDecoder` for their JSON keys. `WebBrowserActivity` instead pulls `StringDecoder` from a `strings` package. So the same job is split across two top-level packages, and neither belongs to the app's own namespace.

What I need is one helper that every caller shares, in the app's package tree. I'm placing it at `app.codec.StringDecryptor` with a static `decrypt(byte[], byte[])` that returns a `String`. I could keep the `StringDecoder` name and just move the class. But `WebBrowserActivity` already imports a different `StringDecoder`, so a shared name invites an import that compiles yet resolves to the wrong class. A distinct class and method name make any leftover reference fail loudly. I'd rather not add a forwarding shim in the old packages either, because that keeps the split alive and hides callers that never moved.

The change to the adapter is mechanical. I swap the import and replace each `StringDecoder.decode(...)` with `StringDecryptor.decrypt(...)`, passing the same two byte-array arguments untouched. I won't read, rewrite or reorder those arguments. The surrounding logic stays exactly as it is: the `showEcpm` null checks, `resolveRequestId`, the `EventTracker` call and `GuideReporter.reportShow`. I need to check two call sites with particular care. In `onError` the result is used as a format pattern with three arguments. In `ActionEvent` it is used as the charset name for `URLEncoder.encode`. Both depend on the output being identical character for character. A different result would throw at runtime or silently change the text, rather than fail to compile.

Other files change alongside. `BaseEvent` and `ActionEvent` get the same import and call swap. `WebBrowserActivity` moves off `strings.StringDecoder` as well. That activity also references `AppResources.anim` for its transition animations, and I'll point it at the app's generated `R` class (`vch.qfq.raise_chickens.R`) at the same time. After that, I still need to search the whole project for any remaining `codec.StringDecoder` or `strings.StringDecoder` import. Only once nothing references them can the old classes be removed.

A few edge cases need attention. `StringDecryptor.decrypt` must accept the same inputs as the old `decode`, empty arrays included, and must behave the same on them. It should not return null where the old one returned a string. Otherwise `setExtraObject` or `JSONObject.put` could get a null key and fail or act differently. Thread-safety should match too, since these calls run inside SDK callbacks such as `onAdClicked` and `onError`.

For testing, I want a unit test that runs the same byte-array pairs through the new helper and the old one while both still exist, and asserts equal output. I also want a check that the JSON produced by `ActionEvent.toJsonObj()` and `BaseEvent` has the same keys as before. For the adapter, a test can drive `notifyError` and the load-error path with a stub callback. It should confirm that the reported event names are unchanged, and that the formatted error content still includes the error message, code and SDK message.